In BaseFragment, subclasses' `init(savedInstanceState)` runs inside `onCreateView`, after the view is being built. Work that belongs to fragment creation therefore runs late and again on every view recreation. This includes reading arguments and registering activity-result launchers, which must be registered before the fragment is started. Such setup should run once, when the fragment is created, before any view exists.

Right now `onCreateView` inflates the binding and obtains `mViewModel` through the ViewModelProvider. It adds the view model as a lifecycle observer and resets `isLoaded`, then calls `init`, `initView`, `addObserve` and `initData` in that order. Since `init` sits inside view creation, it runs every time the view is torn down and rebuilt, for example on the back stack. Anything that registers a result launcher there is also registered late. That fits argument parsing and launcher registration poorly, because both are per-instance and the launcher must be registered before the fragment starts.

I'll override `onCreate`, call `super` first, and call `init(savedInstanceState)` there. The view-bound steps stay in `onCreateView`. The catch is that `init` now runs before `mBinding` and `mViewModel` are assigned. Any subclass that touches either one inside `init` will break, so those overrides probably need a look. I'll update the class doc to describe the new order. A test should check that `init` runs once across a view recreation and before `initView`.